The profile screen's adapter no longer lines up with the shared user and image-loading helpers. Those helpers are being tidied: the question, constellation and tag arrays on UserSession now use constant-style names, and the image helper offers a single way to get rounded display options. ProfileAdapter still uses the old names, so it does not build. It needs to follow the new names, like the other adapters, while the profile keeps the same behaviour. That means the same question rows, the same constellation text, the same joined tag line and the same rounded cover.

ProfileAdapter reads three static arrays on UserSession. It uses infoQuestions three times. In addQuestionViews it inflates one profile_question_item per question, inserting each at index i so the rows stay at the front of parentLayout. In the binding loop it walks the same indices to match answers against each row's Integer tag. It also uses zodiacSigns.length as the upper bound before picking from the user_constellation resource array, and it passes userTags to joinNamesByIds, joined with " . ". The cover photo goes through ImageLoaderHelper.buildDisplayOptions(20), and only when headPhoto is not empty.

The shared code is moving to INFO_QUESTIONS, CONSTELLATIONS and USER_TAGS, and the image helper is settling on roundedOptions for rounded corners. ProfileInfoAdapter and DynamicListAdapter are being moved to the same names: the latter from getRoundOptions, the former for the arrays. So this adapter is the one left referring to names that will not resolve. I could add aliases under the old names on UserSession or ImageLoaderHelper to keep it building. That would leave two spellings of each constant and several option builders that do the same job. Updating the call sites keeps one name per thing, which is the point of the cleanup.

The edit is a rename only. Loop bounds, the < versus <= forms, the index-based row lookup and the radius of 20 all stay as they are. The binding loop still depends on addQuestionViews having built exactly INFO_QUESTIONS.length tagged rows first. Because both now read the same array, they cannot drift apart. The constellation check compares with <= against the array length and then indexes a resource array. I keep that comparison exactly as it is here, but it deserves a separate look at how its bound relates to the resource array's size. Beyond this file, other users of the old UserSession names and of buildDisplayOptions or getRoundOptions probably exist and still need a search. The same goes for the userInfo to primaryDataItem move that ProfileInfoAdapter is making.

A test should pin down a few things. The project compiles. A bound profile shows one question row per entry in INFO_QUESTIONS, each with the right text. Tags render joined by " . ", or the tag view is hidden when there are none. The cover is requested with rounded options of radius 20 only when a head photo exists.